EarningsGroupColumn no longer compiles against the current column and settings APIs. It overrides a column method under an old name. It calls an old label-formatting helper. It still reads the quote-details display mode through an outdated settings path. It should be brought in line with the sibling group columns so that it builds, and the rule hiding excluded or restricted derivatives outside UNDERLYING_VALUATION mode should keep working.

The column currently overrides preferredHeight() and returns -1. It styles its second label with NumberFormatter3.styleLabel. It reads the display mode via clientContext().settings().quoteDetails().config().displayMode(). Those names probably no longer exist on the base class, the formatter and the settings objects. The sibling columns UnderlyingLastBidAskGroupColumn and UnderlyingLastChangeGroupColumn are moving to a getWindowSettings().getQuoteDetailsConfig() chain, so this class should follow the same route. The -1 override becomes getIndex(), keeping the same return value. The label call becomes formatLabel with the same arguments, so the horizontal alignment logic after it stays as it is.

There is one oddity. The siblings call getDisplayMode() on the config, but here the new accessor is getDetailsDisplayMode(), reached through clientContext() and getWindowSettings(). Whether both accessors exist on QuoteDetailsConfig still needs a look. The comparison against UNDERLYING_VALUATION and the EXCLUDED/RESTRICTED derivative filter stay unchanged. A test should check that excluded and restricted derivative rows are hidden in every other display mode and shown in UNDERLYING_VALUATION mode.